Each time the patcher's init is called with a valid context, it builds a fresh fixed thread pool and a fresh HTTP client. The old ones are abandoned, so repeated initialization piles up idle threads and clients. Repeated init calls should reuse the existing pool and client.

Right now init, given a non-null context, stores the application context and then unconditionally assigns mThreadPool from Executors.newFixedThreadPool(POOL_SIZE) and mClient from a new PatcherHttpClient(mContext). The comment even says every call makes a new five-thread pool. Since Patcher is an enum singleton, nothing shuts down the previous executor, so its threads probably linger. The previous client is simply dropped. I'll guard both assignments with a null check so only the first call creates them. Shutting down and recreating the pool on each call is the other option, but it could cancel tasks already queued. Reuse is simpler.

mContext, mFileAccess initialization and mListener still update on every call, so a new listener still takes effect. The client keeps the application context from the first init, which should be the same object on later calls. A test should call init twice and check that the pool and client instances are identical while the listener is the second one passed.